The notifications test stops too early when checking the "recent notifications" button on the notification preview screen. It peeks at the intent the click would fire, then launches that screen by hand. So it never proves that a real user tap opens the recent notifications list. The test should tap the button as a user would, follow the app to the screen that actually opens, and check that this screen is the recent notifications activity before looking for the empty-list text. The other tests in the suite are being moved to this same user-driven style.

Right now the test calls recent.performClick() and pulls the next started intent from shadowOf(host.app). It asserts that the intent's component is RecentNotificationsActivity and then hands that intent to host.start. That covers the intent's contents, but the harness creates the activity itself, so it never checks that tapping leads to that screen. The sponsor and live tests are switching to Host.tap plus Navigation.next, so I'll use the same pair here. Host.tap(recent) replaces performClick. Navigation.next(host) then gives me the activity the app actually started, and I assert that recents.getClass() equals RecentNotificationsActivity.

I keep the earlier step that starts the preview from the notification's intent, since that stands in for the user tapping the notification. I'll add a comment saying so. The isFinishing check on preview stays, and so does the await for TextView_empty_list. I need to import Host from com.brirorix.instateam.start. I should check whether the Intent import and shadowOf are still used elsewhere in this file before dropping either. The test should fix two things: the tap finishes the preview, and the next activity is the recent list showing the server's empty list.